The notification-collecting code and the notification model it fills are hard to read. Local variables, parameters and fields carry names like str2, str3, bArr, obj, icon2, modelss, pakage and imaBitmap, which say nothing about what they hold. The listener service and the list adapter that read the same model have similar problems, such as a misspelled task class name, an unclear receiver field and a `MyView` parameter. I want descriptive names throughout these pieces so the flow from notification to list row can be followed and safely changed later. Behaviour, log output and the resulting list entries must stay exactly the same.

Today `collectNotification` takes a `StatusBarNotification` and builds three values: the ticker text, the notification's extra text and a PNG byte array for the icon. The icon comes from the large icon if there is one. Otherwise it comes from the small icon drawable, loaded through a package context. It then hands these values, with the package name, to `addNotification`, which fills a `GetSetNotification` and inserts it at index 0 of the shared list. All of this works, but the names hide it. `str2` is the ticker text, `str3` is the package name, `obj` is the body text, `bArr` is the icon bytes and `createPackageContext` is a variable named after a method. A reader has to trace every assignment to learn what flows where.

The cause is only naming, so I rename and change no logic. In `collectNotification` these become `tickerText`, `packageName`, `text`, `iconBytes`, `packageContext` and `largeIcon`. The second catch variable becomes a plain `e`. It cannot clash with the first one, because that one is scoped to the earlier catch. The list parameter currently has the odd name `modelss` so that it avoids the field `models`. I name the parameter `models` and assign through `this.models`. Without `this`, the assignment would write the parameter to itself and the field would stay null. `addNotification` would then fail on `models.add`. I have to get that detail right.

For `addNotification` I pick parameter names that match the model setters they feed: `name`, `title`, `iconBytes` and `packageName`. The value passed as `title` is really the notification's body text, and the one passed as `name` is the ticker text. I keep the setters those values already go to, so nothing stored changes. Only the names become honest about which slot each value lands in. I also leave the log strings alone, including "New Notification bArr =" and "str4 =". Changing them would change output, and this work is meant to be behaviour-neutral.

The model's `pakage` and `imaBitmap` fields and their accessors become `packageName`/`getPackageName`/`setPackageName` and `iconBytes`/`getIconBytes`/`setIconBytes`. Because these are public accessors, every caller has to move with them. `ListNotifiAdapter.getView` reads both, and there I also rename `MyView` to `convertView` and `name` to `packageName`. While I'm there I remove the nested duplicate `icon != null` check, which is redundant and does not change what is shown. In the listener service I rename `nlservicereciver` to `nlServiceReceiver`, including its use in `onDestroy`, `packNoty` to `packageName`, and the `ReadAllNotificatio` class to `ReadAllNotifications`. Other references to the old names elsewhere in the project still need a search before I'm done.

The edge cases must survive untouched. A null `tickerText` still becomes an empty string. A missing `EXTRA_TEXT` still throws inside the try and falls back to an empty string. A package or resource that cannot be found still leaves the drawable null. If there is no large icon either, the icon bytes stay null and the adapter shows no icon for that row. Entries from `com.sink.apps.always.on.display.amoled` still hide the icon.

A test should feed `collectNotification` notifications with and without a ticker text, extra text and a large icon. It should check that the entry lands at position 0 with the expected name, title, package and icon bytes, with null bytes when no icon is available. It should also check that the list passed in is the same one that receives the entry. The model's getters should return what the setters stored. An adapter check should confirm that a decodable byte array sets a white-tinted image and that a null or undecodable one sets nothing.